The auth interceptor compiles against opaque symbols like `ok.w_2`, `ok.d0_2` and single-letter calls such as `chain.b().i().c(...)`. Nobody can tell what it does without guessing. It should be written against the real OkHttp interceptor API with readable names, so the header and authorization handling can be understood and maintained. This matches how the rest of the networking code is being brought onto named library types.

Right now `AuthInterceptor` implements `w_2` and overrides `intercept(chain: w_2.a_2): d0_2`. From the call shapes it takes the current request, copies it into a builder, and sets `Accept: application/json` and `Accept-Language` from `Locale.getDefault().toLanguageTag()`. Depending on `SsoAuthstate.authType`, it then sets an `Authorization` header unless the type is BASIC, and builds the request. If `token` is null and the auth type is not SSO, it proceeds with a request that carries only the two accept headers. Otherwise it proceeds with the authorized request. The logic is fine. The names are the problem: `b()`, `i()`, `c(...)`, `a()` give no hint that they mean request, newBuilder, header, build and proceed.

I'll map each call to OkHttp's `Interceptor`, `Interceptor.Chain` and `Response`. Inside the chain, `c` is `proceed` and `b` is `request`. On the builder, `c` is `header` and `a` is `build`. The control flow stays exactly as it is: the BASIC skip, the null-token fallback, and the SSO exception. I'm using `header` and not `addHeader` so repeated interceptions replace values instead of duplicating them. `HostSelectionInterceptor` needs the same treatment alongside this. A test should confirm three things: the BASIC type sends no `Authorization`, the null-token non-SSO path sends only the accept headers, and the other types get the computed auth string.